Rotating the device while the Newland decoder parameter page is open breaks the page. When the page is recreated, its settings fragment comes back without knowing which barcode symbology it belongs to, and it may also run before the activity has loaded the Newland reader profile. So the preferences can show or write the wrong values, or the page can crash. The page should survive a configuration change and keep showing and saving the same symbology's parameters. The Zebra settings page needs the same fix.

Right now `NewlandParamsFragment` has only a constructor that takes `codeName` and stores it in a field. The old comment admits the problem: the framework recreates fragments through a no-argument constructor, and the activity's `savedInstanceState == null` check only prevents adding a second copy. On rotation the restored fragment's `codeName` is null. Separately, `mReader` is assigned well after `super.onCreate`. On recreation, `super.onCreate` restores the fragment, and `onCreatePreferences` reads `((NewlandDecoderParamsActivity) getActivity()).mReader`, which can still be null at that point.

I'll fix the fragment the standard way. It gets a public no-argument constructor, and the one-argument constructor puts `codeName` into an arguments Bundle under `CODE_NAME_TAG`. `onCreatePreferences` reads it back with `requireArguments()`. Saving the field in `onSaveInstanceState` would also work, but arguments are kept automatically and cover both first creation and recreation. For the reader, I'll look up the current config profile before `super.onCreate` and set `mReader` there when the reader is a `NewlandReaderProfile`. The existing type check after the intent handling stays, and it still calls `finish()` on a mismatch. That case still leaves `mReader` null, as it did before. `ZebraSettingsFragment` has the same flaw with `resId`, so it gets the same arguments treatment under `Fragment_RES_TAG`.

Tests should recreate the activity while the page is open and then click a preference. For Newland, that means recreating the params activity after the decoder list recreation, then clicking "CODE128$Enable". For Zebra, it means recreating the screen before clicking "zebra_param_8". This pins down that the restored fragment finds its arguments and, for Newland, a non-null reader.